ListeningReceiver still depends on opaque, short-named types for its lazy coroutine scope, for launching the per-broadcast coroutine and for the listener callback. Anyone reading or extending the receiver cannot tell what those types are or what the launch call's arguments mean. The receiver should use the standard Kotlin and coroutines library types directly, so its behaviour is readable and it keeps working with the rest of the app.

Today the scope field is an l_2, the callback parameter of forEachListener is a k, and onReceive calls z_2.s with the scope cast to x_2, two nulls, the OnReceiveCoroutine and a trailing 3. The meaning of these names is unclear from the class alone. From how they are used, the field acts like a lazy holder (getValue), the callback like a single-argument function (invoke), and the call looks like a coroutine launch with default context and start, where 3 is probably a defaults bitmask. I am making that meaning explicit: the field becomes kotlin.Lazy, the callback becomes Function1, and onReceive calls BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The alternative of keeping the helper call and only renaming things would leave the bitmask and null arguments as hidden defaults.

Changing the field and parameter types affects callers. Whatever assigns scope has to supply a Lazy whose value is a CoroutineScope. Every caller of forEachListener has to pass a Function1. OnReceiveCoroutine must be usable as the suspend block for launch, and that still needs a look. The LazyUtils import stays, so the scope is probably still created through it. A test should check that one broadcast launches exactly one coroutine, and that the coroutine calls handleIntent with the same context and intent. It should also check that forEachListener invokes the callback once for each pending listener.